The constant that names the nucmer-based ANI tool has a misleading identifier. The UI, the menus, the statistics and the chart all call this tool "ANIm", but the code refers to it as "ANIn". Several other identifiers are also misspelled: a stats-item constant reads "NUCLOETIDES", and the chart code has a local variable called "yAxix". These slips make the code harder to search and easier to misuse.

I want the identifiers to match the tool and the words they stand for. Every displayed string, every component name and every stored key must stay exactly as it is today.

The tool constant in StaticMessages holds the string "ANIm", but its identifier is TOOL_ANIn. MainFunctions uses it in two places. The first builds the component name TOOL_ANIn + "_" + active, so it can find the mumiTable among the tab's components. The second is the branch that picks the chart, which passes the constant to GFXComponent.createChart. The same file also fills the stats table with STATS_ITEM_ANIb_NUCLOETIDES, whose value is "ANIb Aligned [bp]". Both identifiers are plain typos. The first is the worse one, because right beside it are STATS_ITEM_ANIm and the ANImWrapper and ANImCalculationTest classes, so anyone searching for "ANIm" misses the tool constant.

I'll rename the identifiers and leave the string values untouched: TOOL_ANIm stays "ANIm" and STATS_ITEM_ANIb_NUCLEOTIDES stays "ANIb Aligned [bp]". I could instead add a correctly named alias and deprecate the old one. But these are internal constants, and keeping two names for the same tool would carry the confusion forward. Changing the values is not an option. They become component names through setName, labels on toggle buttons and checkboxes, and keys for matching components by prefix (TabCollector.removeAllANIm checks startsWith(TOOL + "_")). They probably also serve as keys for stored statistics through deleteStatsByTool. Changing any of them would break lookups and likely saved results.

Because the identifier changes, every reference has to move with it, or the build breaks. That covers MainFunctions, ANImWrapper, EMATable, GFXComponent, MenuBar, TabCollector, TextFrame, TableWrapper, MainFrame, DeletionFrame and the two UI tests. While I'm in GFXComponent.createChart, I'll also rename the local yAxix to yAxis, which is purely cosmetic. The compiler will catch any reference I miss, so the main risk is something that refers to these names reflectively or through other string literals. I still need to grep for a literal "ANIn" anywhere in the project. The only other risk is a rename of a similar name that accidentally changes a value, and I should check for that too.

There is no change in behaviour to test, so the existing tests are what matter. ANImCalculationTest should still find the table named TOOL_ANIm + "_" + B and check its rows and aligned length. ResultsMatrixTest should still open an empty ANIm table through the toggle and find it by name. If both pass, and the stats view still shows the "ANIb Aligned [bp]" row for ANIb results, then the renamed identifiers resolve to the same strings as before.